The link preview message bubble for consumer messages has fallen out of step with the rest of the chat view holders. The shared message text view now goes by a different name across the view holders, for example in the consumer text holder. The link preview holder still uses the old name, so the module no longer builds. It needs to follow the same naming as the other holders while behaving exactly as before. That means showing and hiding the text, falling back to a plain bubble, the loading layout, opening links, copying text and link colours.

Today LinkPreviewViewHolder reaches the inherited text view through the field `messageText` in several places. The bind path sets it VISIBLE after trying the preview, or GONE when there is nothing to show. `fallbackToText` gives it WRAP_CONTENT width, keeps its current height and puts the plain consumer bubble behind it. The loading state makes it MATCH_PARENT by WRAP_CONTENT with the url bubble button background. The click handler opens `originalUrl`, or the text itself when that is empty. `getMessageText` returns its text, and `applyBubbleStyle` sets its link colour.

The cause is that the view holders now share the field under the name `messageTextView`. The consumer text holder uses that name in `updateAccessibilityText` and `applyTextColor`, and the new image holder uses it in `bindText`. With the old name gone from the holder this class extends, every one of those references in this file fails to resolve. Nothing here is wrong in logic. The file just points at a name that no longer exists.

I could keep a local `messageText` alias assigned from the inherited view, or add a getter. Either one would leave two names for the same widget and invite drift, so I'd rather rename each use. The holders touched alongside this one all use the field directly, and I want this holder to read the same way. The rename is purely mechanical. No call arguments, layout params or drawable ids change, so `getHeight()` in the fallback and the TextUtils.isEmpty check on `originalUrl` behave as before.

There are few edge cases, but I must catch every use. The ternary in the click handler and the height argument inside the nested LayoutParams constructor are easy to miss, and a leftover would simply fail to compile. I also need to check that no other subclass, and no other part of the base consumer holder (such as the accessibility text it builds from the message text), still uses the old name. Other related renames in that holder, like the accessibility update method and the state-restore hook, probably need a look too in case this class overrides them. None of its overrides in the parts I'm editing carry those names, though.

A test should confirm that binding with preview data leaves the text view visible and that binding without it hides it. The fallback should give a wrap-content width and the plain bubble background. The loading state should give match-parent width with the url bubble button background. `getMessageText` should return the bound text. With an empty original url, a click should hand the message text to `openFile`. The rename alone should change none of these results.